Sheet recognition fails when the JVM's default locale uses a comma as the decimal separator, as in Germany. A sheet that decodes correctly elsewhere comes back with a non-zero status there. Recognition should not depend on the host's locale, and a regression test should guard this.

In SheetDecoder, the rate (length divided by the smaller image dimension) is rounded for display by a DecimalFormat built with the no-argument constructor, which takes its symbols from the default locale. Under Locale.GERMANY that yields something like "0,47", and the formatted string is probably later read back with Double.parseDouble. That only accepts '.', so it throws or misbehaves, and the decode fails. The simplest fix that keeps the existing formatting is to give the DecimalFormat explicit DecimalFormatSymbols for Locale.ROOT, with a pattern "#,##0.###". Any grouping separator the pattern produces would be ',' under root symbols, which parseDouble also rejects. Given the small values involved this probably never triggers, but it is worth checking. Other uses of locale-sensitive formatting around the decoder may need the same treatment.

The test in RecognizeTest saves Locale.getDefault(), sets Locale.GERMANY, and asserts that status(bridge, new SheetFactory()) returns 0. It restores the locale in a finally block so other tests are not affected.